The car-screen tests still cover the old flow, where the user taps a built-in profile name such as "Nissan Leaf 2013 (AZE0)" and sees its battery card. The app now chooses a car by make, model and year from the OBDb catalogue, and it can read VIN and odometer from the adapter. The tests should cover both so that regressions in either are caught.

The current test opens CarScreen, clicks the literal text "Nissan Leaf 2013 (AZE0)", waits for soh_title and asserts that profileId equals "leaf_aze0_2013". That no longer matches how the car is chosen. The picker now opens a dialog behind the pick_open label and steps through make, then model, then year. So I am replacing that test with one that opens the picker and clicks "Nissan  (1)", "Leaf" and "2013" through ScreenRig.clickDialog. It then asserts that profileId is "obdb:Nissan-Leaf@2013". I am not hardcoding the visible title. Instead I build the "profile_now: …" line from vm.profile.title in Russian and wait until it appears, which keeps the test correct if the catalogue wording changes.

The second test covers the car-info read. It connects through ScreenRig.connect, clicks car_read and waits until the fake adapter's vin and the odometer line appear. The odometer line is car_odo plus ": 48213 " plus u_km. The 48213 value probably comes from the fake ELM, so that still needs checking. I use ScreenRig.click and until instead of a bare idle so that asynchronous reads can finish.